In SplashActivity's launchMainActivity, the array of shared-element pairs for the transition to MainActivity is named p. That tells a reader nothing about what it holds. It should have a descriptive name so the transition setup reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

launchMainActivity builds an array of Pair objects. It maps logoImage to "logo" and titleContainer to "title", and passes the array to ActivityOptionsCompat.makeSceneTransitionAnimation to start MainActivity with a scene transition. If that throws, the catch block prints the stack trace and starts MainActivity plainly. The only problem is the one-letter local name p, which hides that these are shared elements. I'll call it sharedElements, which is the term the transition API uses for these views.

This is a pure local rename. The array stays raw-typed, its contents stay the same, and the try/catch fallback is untouched. The only other place that needs updating is the makeSceneTransitionAnimation call that reads the variable. The same cleanup gives clearer names to parameters and locals elsewhere, such as fragmentName and arguments, without changing behaviour. No new test is needed. It is enough that the project compiles and the splash transition behaves as before.